The confirm-dialog helper's callback interface has a cancel method misspelled as "onCancleClick", and so does one of its parameters. Every implementer has to repeat the typo. Callers should implement a correctly spelled onCancelClick instead. This keeps the public API readable and searchable.

DialogUtil exposes a ConfirmDialog interface with onOKClick(Bundle) and onCancleClick(). The confirm dialog's cancel button handler dismisses the dialog and then calls callBack.onCancleClick(). The short confirmDialog overload also takes a parameter named txtCancle, which it passes to the full overload, and that overload already spells it txtCancel. So the spelling is inconsistent inside the class itself. Because the misspelling sits in an interface method name, every anonymous implementation across the app repeats it. Fixing only the javadoc or the parameter would leave the real problem in place.

I'm renaming the interface method to onCancelClick and updating the invocation in the cancel handler. I'm also renaming txtCancle and its @param tag. I'm not keeping a deprecated alias, because these are app-internal callers. The implementers in BlueUtil, HomeFragment, TimelineAdapter, BoxActivity, SplashActivity and SettingActivity all have to switch to the new name, or compilation breaks. I'll still search the project for any remaining onCancleClick. Behavior must not change: a test should confirm that pressing cancel still dismisses the dialog and invokes the renamed callback exactly once.